The phone verification screen no longer builds against the project's shared helpers. It still calls the old names for the login response bean, the analytics reporter, the JSON parser, the current-user lookup, the stored user-id key, the login-finished bus event, the sync start/stop calls and the profile upload request. Sibling screens such as sign-up verification and personal info already use the current names. This screen should compile and behave as before: report the same events, save the same user, and broadcast the same login signal. Its launcher also needs to take the password-like word before the source, the order callers use.

Right now this activity is written against an older set of helper names. It parses the login reply into LoginResponse through JsonUtils.fromJson. It reads the uid with DefaultPrefs.getString3(App.getContext(), EncodedStringTable.KEY_USER_ID, ""), and it reads the cached user through SyncUtils.getUser(). Screen and action analytics go through Reporter.reportShow and Reporter.reportAction. On success it posts EncodedStringTable.LOGIN_COMPLETE. The msync flag maps to SyncUtils.stopSync for "0" and startSync for "1". The name upload goes through shared.common.app.net.ApiRequests.uploadFile. VerifySignUpActivity already uses Reporter.reportCountEvent and JsonUtils.fromJson2, and it is moving to AppInfoResponse and ActivityStack.add. PersonInfoActivity already imports app.counters.ApiRequests. So the shared layer has moved, and this file is one of the callers still behind.

The fix is a rename pass, not a behaviour change. LoginResponse and its DataBean become AppInfoResponse and AppInfoResponse.DataBean, in the parse, in upUserInfo's rebuilt response, and in the getUserInfo signature. reportShow becomes reportTypeEvent, and every reportAction call becomes reportCountEvent with the same arguments (action code, mSource, message, 2). fromJson becomes fromJson2. getUser becomes getCurrentUser. App.getContext with KEY_USER_ID becomes App.getSharedContext with PREF_CURRENT_UID. LOGIN_COMPLETE becomes EVENT_LOGIN_SUCCESS in all three places it is posted. I keep the argument lists identical, so the reported codes 1–4 and the trailing 2 are unchanged.

The sync mapping needs the most care. For msync "0" the replacement is SyncUtils.uploadLocalRecords, and for "1" it is refreshRemoteLists. These are not plain renames of stop and start, so I should confirm in SyncUtils that they are the intended counterparts before relying on them. The branch structure stays as it is, and any other msync value still does neither.

The launcher signature is the other real change. startActivity currently takes phoneNumber, source, word, type. Callers pass word before source, so I reorder the parameters to phoneNumber, word, source, type. The body already puts phoneNumber first and word second, so the intent extras follow the new order naturally. Because both middle parameters are Strings, the compiler will not catch a caller that still passes source second. I need to review every call site and swap arguments where they follow the old order. Otherwise mSource would carry the word, and analytics would silently report the wrong source.

There are some edge cases. In upUserInfo, singleResponse.data is only set when the cached user is non-null. That stays as it is, so saveUser can still receive a response with null data, which matches today. getCurrentUser is called three times in submit and could return null, just as getUser could. I am not changing that here. Callers listening for the old bus constant need to move to EVENT_LOGIN_SUCCESS, or they will never hear about login completion. That is worth a search across the project.

A test should check several things. After a successful verification, the activity calls saveUser with the parsed AppInfoResponse and the user info with logtype "2". It posts EVENT_LOGIN_SUCCESS on both confirm-without-name-change and cancel. msync "0" and "1" reach uploadLocalRecords and refreshRemoteLists respectively. reportCountEvent gets the same action codes as before for send-code success and error, back, switch-to-mail and login error. Finally, startActivity with distinct word and source values ends up with mSource equal to the source argument.